Several things go wrong when adding domains to the cart. The years added often differ from the row the user picked. A registrar may list .com without a ten-year price, and .com.au offers 10, 5, 3, 2 and 1 years. In both cases the tap is read by row position, so the cart gets the wrong length.

The more-TLDs price list fails when another field, such as a currency, comes before the prices. Tapping that list's header row crashes. Recycled rows in the search results, the more-TLDs list and the duration dialog keep stale state from the row they held before.

The fix should give the cart the years on the row that was tapped, and each row should show its own state.

In `DurationDialog` the click handler works out the years from the row position. It uses fixed row constants and zone-specific branches. For auZone it always reports `TWO_YEARS`. For fr and the one-year zones it reports `ONE_YEAR`. For sg it picks between two and one. For io and co it uses a shifted switch. Everything else goes through a 10, 5, 3, 1 switch. The existing comment admits this holds only when the response carries every duration the zone expects. If a registrar leaves out the ten-year .com price, the dialog shows three rows, and tapping the third ("1 year") hits `THREE_YEARS_ROW` and adds three years. For .com.au, whichever row is tapped, the cart gets two years. The clicked `Price` already knows its duration, so I'll pass `price.getDuration()` to the listener and drop the row constants. I won't add more zone special cases, because that keeps the same guessing and breaks again with the next partial response.

In `MoreTldsActivity` the price parser has two faults. The error-field test follows the prices block as a separate `if` rather than an `else if`. Also, a field that is neither prices nor an error is never skipped, so a leading "currency" field leaves the reader out of step. I'll chain the branches and skip any other field, or a null prices value. In the same class, a click on the list's header row gives a negative index, probably the position minus the header, and `getTldList().get(tpos)` then throws. I'll guard it so the header opens nothing. The expired-token catch is empty, so the user gets no feedback; it should show the "Could not add item to cart" alert.

The recycling bugs share one pattern. Each adapter only sets visibility on some paths. `DomainSearchResultArrayAdapter` shows "checking" only while the whole status map is empty. Once any status arrives, a name missing from the map gets no update and keeps the previous row's look. I'll treat a name absent from the map as still being checked. In `MoreTldsArrayAdapter` the in-cart path sets the cart icon but returns before hiding the progress bar, so a reused spinner row keeps spinning. `DurationDialogArrayAdapter` hides the price and total for a placeholder `Price`, and the priced path never shows them again. Each fix resets the visibility explicitly.

Edge cases: sg, fr and the five-year TLDs now depend only on the durations their responses carry, which I think is right, but the rows each zone builds in pricesForDuration still need checking. The now-unused `TWO_YEARS`-style constants may stay for that method.

For tests, `SearchCartTest` has `pickYears` assuming four rows. I'll make the helper take the expected row count and update the existing callers. Inside it I'll also reuse a placeholder row's view for the picked price and assert the total is visible. A new test routes the registrar stub so .com lacks the ten-year price, picks row 2 ("1 year", $10.98), and checks the cart holds one year. It then serves a price list with "currency" before "prices" for biz and com.au, picks row 4 of five for .com.au, and again expects one year.

In the search test I'll build rows with only shop.com in the statuses, reuse row 0's view for shop.xyz, and expect the "checking" text. In the more-TLDs test I'll click the header and assert no `DurationDialog` appears. After .ca reaches the cart, I'll reuse a spinner row for it and assert the progress bar is gone and the icon visible. The test routes must be restored in finally blocks so later tests see the normal stubs.